Several app behaviours need covering by event tests. A timeline entry opened from the history calendar should show its date as the calendar wrote it, in the locale's order. Deleting that entry should send the current year with the request. A file input on an in-app web page does nothing today: it should open the image picker and hand the chosen file back to the page. When two beacons carry different messages, the stored beacon file should keep each beacon's own value rather than repeating one. Each of these is visible to users, and without tests it can break again unnoticed.

The event tests drive the root activity through its pages with `move_page` and `send_event`. They reach fragment internals through the reflective `field` helper and advance through screens with `page(...)`. The existing timeline test already goes from `HistoryFragment` to `TimelineEditFragment` with a `TIMELINE_DATE` in the bundle. It then posts an entry, reopens it and removes it. Nothing in it checks that the date actually appears on screen, or what the remove request carries.

For the date, I want a check that does not depend on which widget id the fragment uses. So I walk the fragment's view tree recursively with a small `shows` helper. It returns true if any `TextView` has exactly the text the calendar put into `TIMELINE_DATE`. Exact equality is deliberate. The calendar writes month first here, so a fragment that reformats or reorders the date, for example by parsing it as day first, fails the check. A substring match would let that slip through. I note the locale expectation in a short comment beside the assertion.

For removal, I keep the reopened fragment in `edit` and assert that `getRemoveParam()` contains `&year=` followed by the current year and a trailing `&`. The ampersands on both sides keep a wrong value that merely starts with the right digits from passing, and they pin the year as its own parameter in the middle of the string. I still need to check that `getRemoveParam` is reachable from the test. If it isn't, it has to become so. The `today` calendar must also be the same one the test already uses when posting.

For the web page, I open `WebFragment` through `move_web` with a local address and pull its `web` field. I then call the shadow's `WebChromeClient.onShowFileChooser` directly, passing `picked::add` as the value callback. The assertion that it returns true means the app claims the chooser instead of declining it. After `pickImage("upload.png")`, exactly one callback should have arrived, and the Uri it carries should end with the picked name. Checking the count catches a callback that fires twice or never. Checking the name catches a result that is passed along but empty.

For beacons, I reseed `beacons.txt` so the two beacons no longer carry the same message. I launch to the top screen, trigger one sighting, and read `beacon.dat` through `DataFileAccessor.onFileLoad`. I split on the platform line separator and compare the ninth comma-separated field of lines 1 and 2. That index is a guess about the file layout. Line 0 is probably a header, and the message column is probably the ninth. I need to confirm both against the writer, or the test proves nothing.

The related tests in the other test class cover the web screen loading a new address while it is already open, and the app being rebuilt on a web page or with a picker open. Together they should catch a file-chooser callback that outlives its fragment. Here, the imports for `WebView`, `WebFragment` and `DataFileAccessor` are all that needs adding.